Re-running the "menus" step of saveConfigBackup for a site whose navigation menu already exists leaves that menu untouched, because the existing menu is discarded and never rebuilt. Running the import again with a changed menu definition should empty the existing menu and rebuild it from the new configuration, so that imports can be repeated.

In LayoutUtil, the method that looks up or creates a site navigation menu has an else branch, commented "an already existing menu with this name is not returned". It sets siteNavigationMenu to null when a menu with that name is found. The caller probably takes null to mean there is nothing to fill, so a second import of "Principal" with different contents does nothing. I want to delete that branch so the existing menu is returned. I am not adding a separate "update" path. The caller still needs a look: it must clear the menu's current SiteNavigationMenuItems before it adds the new ones. Otherwise the old and new items pile up together.

The test in ImportsWebPortletSiteTest already checks that Principal has two items after the first import. I will run menus again with {"public":{"Principal":"2"}} and assert that the menu with the same siteNavigationMenuId has exactly one item, and that the item's typeSettings contain "title=Hijo". That checks both that the menu is emptied and that it is rebuilt from the new definition, not merged with the old one.